In MemberInfoHandler, the field that holds the enclosing MyFragment is named `owner`. That reads like a generic lifecycle owner rather than the fragment it actually is. Rename it so the name says it is the fragment, with no change in behaviour, keeping the code easier to follow.

MemberInfoHandler is a one-argument lambda over MemberInfo. It keeps its MyFragment in a public final field called `owner`. On invoke it checks the parameter for null and launches a coroutine in that fragment's lifecycle scope. The coroutine runs MemberInfoRefreshBlock, which is built with the handler itself. Because the scope comes from LifecycleOwnerKt.getLifecycleScope, the name `owner` suggests any lifecycle owner. It hides that the value is always a MyFragment. I'm renaming the field to `fragment` and updating its assignment in the constructor and its use in invoke.

I'm leaving the constructor parameter named `owner`, since callers don't see parameter names. The field is public, so anything that reads `handler.owner` breaks. MemberInfoRefreshBlock gets the handler passed in and most likely reaches the fragment through this field. That class, and any other reader, probably needs the same rename, and I still need to search for them. There is no change in behaviour to test. A compile plus the existing refresh flow should show nothing regressed.